The service accessor used across the client is called the "audit service", but most of what callers do through it has nothing to do with auditing. It copies campaign session and schedule rows, tags attachments, creates agents, definitions and requirements, and links defects. Audit calls such as insertChange are only one part. The misleading name makes code hard to read and suggests that ordinary data writes are audit-only. I want every caller to reach this object through an accessor named for what it does, which is inserting and copying data. The behaviour of each call must stay exactly the same.

In DatabaseInserter, the session and schedule copy helpers all go through ServiceLocator.getAuditService(). That includes the copies of table_sess, table_sess_agent_status, the conf/attr/param/asset/ccemails tables, table_sch and its satellite tables. Each helper calls copyEntry, copyEntryWithOverrides or copyEntryWithReplacements on that object and keeps the int result. Further down, the attachment code calls tagAttachment through the same accessor and returns early if audit_result is negative. Many panels use the same object for insertChange and insertChangesWithInfos, which are genuine audit writes. Others use it for createAgent, createDefinition, createIntegratedRequirement, linkDefectsToExecution and attachDefectToCampaignSessions, which are plain data creation.

The problem is only the name. The returned object is really a general database inserter that also happens to write audit rows. Calling it the audit service misleads anyone reading the session-copy code into thinking those copies are audit bookkeeping. I want one accessor, getInserter(), that names the role correctly. Every call site should move to it so the old name disappears rather than living on beside the new one.

The code offers two other routes. One is to leave getAuditService() as a deprecated alias that forwards to the new method. That would shrink the change but keep two names for one thing, and the misleading one would keep getting used. The other is to split the object into a separate audit service and a separate inserter. That is a larger redesign. Methods like tagAttachment, which takes "1", "10" style codes, mix both concerns, and I can't cleanly decide which side each method belongs on without a closer look at the implementation. A straight rename keeps every method signature and return value as it is, so I am choosing that.

There are a few edge cases. The return values must be handled the same way: the copy helpers still use the int they get back, and the attachment path still returns audit_result when it is below zero. I will leave the local name audit_result alone. It is slightly stale, but renaming it adds noise and changes nothing. Some call sites are formatted oddly, such as "ServiceLocator . getAuditService()" with spaces around the dot or the call split across lines. A search for the plain string would miss those, so I need to match on the method name alone. Strings in log messages such as "copying configuration from ..." are not affected.

ServiceLocator itself has to change: the accessor gets renamed, and probably so does whatever field or lookup backs it. Every caller then has to move over. That covers DatabaseInserter and the panels and import threads that use insertChange and the create/link methods. Any test doubles or mocks that stub getAuditService() also need a look, because they would stop compiling or silently stop being used.

For verification, the main check is that the project compiles with no reference to getAuditService() left anywhere. Beyond that, a test should cover copying a campaign session, using a stubbed inserter, and confirm that copyEntryWithOverrides and each copyEntry call receive the same table names, column lists and old and new ids as before. A second test should stub tagAttachment to return a negative value and confirm that the attachment path still propagates that value unchanged.